The warning bottom sheet is built from many places, and each caller labels its third, fourth and fifth arguments with its own names. In the check-in confirmation flows for delivery, helper, guest and non-guest visitors, those labels read like padding and single-button switches. In fact the sheet they build has two buttons and must not be dismissed by back press or outside touch. The labels should match what the sheet actually takes, the same way at every call site, so readers and the compiler agree. The dialogs should keep behaving exactly as they do today.

Each of the four check-in branches in ActionClickListener's click handling builds a WarningBottomSheet. It passes a title, a message, three booleans (false, false, true), then the cancel and yes strings and two actions: a refresh or dismiss action and a check-in action. Each branch stores the sheet on the adapter or activity as errorDialog and shows it with f0 under "ErrorBSDialog". The booleans are labelled increasePadding, isButton2 and isButton. In other classes the same three slots are labelled isProgress, needActionButtons and actionButtonVisible, or firstButtonHighlight, secondButtonHighlight and showProgresBar. The PdfViewerFragment calls use isAnimated, and ResponseHandler uses noAction and preventDismiss. One constructor cannot carry all of those names. The labels here also contradict the call: a flag that reads "isButton2 = false" sits beside two button texts and two actions.

I want every caller to use the sheet's real parameter names: isCancelable, cancelOnTouchOutside, useDualButtons, and the btn-prefixed names for texts and clicks. The values stay false, false, true. The dialog stays non-cancelable, ignores outside touches and shows both buttons. Only the meaning the reader gets from the labels changes. I am keeping positional arguments after the named ones instead of naming every argument. Kotlin accepts that only while each named argument sits in its own position, so the three names have to be the real ones for positions three to five, and this keeps the edit small. Switching to fully named calls would also work, but it would churn every branch for no behavioural gain.

The rest of each branch stays as it is. The strings come from remove_yes and similar resources, the actions are built the same way, and the casts to AllDeliveryListAcivity and AllHelperListActivity in the delivery and helper branches are still there. They still throw if the adapter is hosted elsewhere. The rename has to land in every file that constructs the sheet: ClickDispatcher, the ClickHandler classes, PdfViewerFragment, ResponseHandler and others. Wherever a caller names arguments out of positional order, I need to check that each value still lands in a parameter of the right type and meaning. I should not assume the mapping is right just because it compiles.

A test should open each of the four check-in prompts. It should confirm that two buttons appear with the no and yes texts, and that back press and an outside tap do not close the sheet. The negative button should run the refresh or dismiss action and the positive button the matching check-in action. The sheet should be reachable afterwards through errorDialog. That pins down that renaming the labels changed nothing the user sees.